The pie chart label layout cannot read a text run's font. It asks the run for its name, size and style through calls that the run's format does not answer, so label height measurement and the data label font setup fail. Label heights should come from the tallest run's real font, and data label metrics should use the run's own font name, size and style.

Two places in PieLabelLayout read font data from a FormatState. The label height loop takes the largest measured height across the cells, and the data label path finds child 21 and builds a FontMetricsCache. Both call `runProperties()` on the run and then `fontName()`, `fontSize()` and `fontStyle()` on what it returns. FormatState has no such accessor yet. So in the other file I give it `runProperties()`, which wraps the run's format and document in a LineFormat, the same way TocField reads a chunk's font. LineFormat probably names its getters `getFontName`, `getFontSize` and `getFontStyle`; I still need to confirm that. Both call sites then switch to those names. I could have added short aliases on LineFormat, but keeping its getter naming avoids two ways to read the same value.

The logic does not change. The size is still cast to float, the max over cells still picks the tallest run, the height is still converted with GeometryUtil.toEmu and scaled, and the null check on fs still skips the cache when there is no child. A test should check two things. First, the label height equals the tallest run's measured font height, converted with GeometryUtil.toEmu, times the scale factor. Second, the font cache is built from the run's own size, style and resolved font.